In RxShareSDK's authorize flow, several names say the wrong thing. The Consumer that kicks off the platform authorization is called platformActionListener, even though it is not a listener. It is the thing that receives one. The int argument on the listener callbacks is a bare "i". A reader has to trace the code to learn what each one is. Please rename these so the code reads correctly. Authorization behaviour must stay exactly as it is.

Right now authorize builds a Consumer<PlatformActionListener> that forwards to startAuthorize. It then defers the whole flow to subscription time through Observable.create. authorizeWithListener builds a PlatformActionListener that turns onComplete into a Model emission, onError into emitter.onError, and onCancel into a CancelException. It then hands that listener to the Consumer. The trouble is that the Consumer is named platformActionListener, the same concept as the real listener built right next to it. So "platformActionListener.accept(listener)" reads as if one listener accepts another. I'll call it authorizer, since its job is to start authorization with whatever listener it's given. I'll rename the callbacks' "i" to "action", which is what that int probably carries: the action code for the platform operation.

This is a rename only. The names are local variables and parameters inside the class, and authorizeWithListener is private, so no callers outside should be affected. The public authorize signature stays as it is. Renaming an overridden method's parameter does not change the override, so the PlatformActionListener contract holds. I'll keep the comments about deferred start and CancelException, since they still describe the behaviour. No new test is really needed. Any existing check that onCancel surfaces as CancelException and onComplete emits one Model then completes should pass unchanged.